The spider's category, detail and search handlers are hard to read and review. Each one keeps its reused decoded strings in locals with opaque numbered names, so a reader cannot tell which value is an element selector and which is the prefix for paged category URLs without tracing every use. The detail handler also wraps its poster lookup in a cast that makes the expression noisy. I'd like these spots to say what they mean, so the scraping logic can be checked and maintained more easily. Scraping behaviour, requests and output must stay exactly the same.

Right now `categoryContent` starts by decoding two strings into locals named `dec1` and `dec2`. `dec1` is passed to `select` twice per video element, once to read the name attribute and once to read the picture attribute. `dec2` is joined with `pg` and a decoded suffix to build the URL when `pg` differs from a decoded constant. `searchContent` repeats the `dec1` pattern for name and picture. `detailContent` has its own `dec1`, used on each playlist line element to pick out the link element whose text and attribute become the episode title and href. The names say nothing about their roles, and the same name means different things in different methods.

The need is purely about readability. These locals were clearly hoisted because some of these values are used more than once in a method. That is worth keeping, but the names should carry the meaning. I will rename by role: in the category and search handlers the shared value is the element selector, so `selector`. The paging value is `pagePrefix`, since it is what comes before the page number. In the detail handler the value selects the link inside each play line, so `linkSelector`. I am not decoding the strings to choose these names. The role is clear from how each value is used: as an argument to `select`, or as the head of a URL built around `pg`.

I also considered the opposite move, which is to inline every `StringDecoder2.decode` call and drop the locals. I am rejecting it. It would repeat the decode per element inside the loops, and it would make the lines even longer than they already are. Renaming keeps the current evaluation order and call count unchanged. The inline decode calls that are used only once stay as they are. Pulling all of them into named locals would be a much wider change than this one needs.

In `detailContent` the poster is read through a double cast: the root is cast to `HtmlElement`, `select` is called, then `get(0)` and another cast to `HtmlElement` before `attr`. I want to drop that outer cast and call `attr` directly on the result of `get(0)`. This only compiles if `ElementList.get` is declared to return a type with `attr`, probably `HtmlElement`. I still need to check that declaration. The loops elsewhere assign `get(i)` to `Object` and cast, which suggests the return type may be looser, so I will confirm against `ElementList` before relying on it. If it returns `Object`, the cast has to stay.

Edge cases do not change. If the poster selector matches nothing, `get(0)` behaves exactly as it did before, and the surrounding try block handles failures the same way. The paging condition, the filter handling and the JSON keys all stay the same. The renamed locals remain `final` and keep method scope, so no closure or later reassignment is affected. No other file refers to these locals, so nothing outside this class needs updating.

For a test, I would pin the output of `categoryContent` for both the first page and a later page against a saved HTML fixture. That checks that the prefix-based URL and the name/picture extraction still produce identical JSON. The same should be done for `searchContent`, and for `detailContent` with the poster and playlist titles and hrefs.